The repositories expose their device streams under different names: dataFlow, deviceFlow and flow. Every view model and loader has to know which name a given repository uses. The wanted outcome is one common name for the device stream across all repositories. Then the outlet loader, and the other screens, read devices the same way and keep compiling once the repositories are unified.

OutletLoaderRoutine reads repository.dataFlow in three places. One is the outlet flow filtered by outletId. The other two are the room branch filtered by roomId and the fallback FlowSource used when roomId is null. Each is moved onto the context that its dispatcher selector picks. The repositories are being converged on a single devices property, so these reads switch to devices. The filtering ids, the numeric arguments (25, 26, 9) and the flowOn dispatcher choices stay the same.

The one thing I have to watch is whether devices emits the same shape that dataFlow did. Elsewhere, some callers now need an extra associateBy or filterIsInstance step, which suggests devices may be a plain list rather than a map or an already-typed list. FilterByIdFlow and FlowSource probably take the list directly, but that still needs a look. A test should confirm that the outlet and its room, or the fallback when roomId is null, still emit the same items as before.